When a colleague is ticked in the CRM person picker after already being added to the picked set, a lookup in that set no longer finds them. This can cause duplicates or missed entries in the selection. A person should be identified by their person id, so ticking or unticking them does not change whether they count as already picked.

CrmPersonBean overrides hashCode by mixing in every field: personId, personName, skillGroupId, roleId, allLetter, firstLetter, pendingCount, and the mutable select flag. The picker flips select when a colleague is ticked. So a bean stored in a HashSet gets a different hash after the toggle, and contains misses it even though it is the same object. The mutable select field is the real culprit. The other nullable display fields also make identity depend on presentation data. I'll make hashCode return personId.hashCode() alone. The override of equals just above hashCode still needs a look. For the hash contract, two beans that are equal must hash the same. A hash based only on personId satisfies that as long as equals compares personId. I could leave select out of the hash and keep the rest, but basing it on personId alone follows the rule that a person is their id.

The test in CrmScreensTest should show the failure directly. It builds a Zhou Min bean with id "u3" and select false, adds it to a HashSet, sets select to true, and asserts that the set still contains it. It needs no server or activity, only the bean, which keeps it fast and exact.